The app driver used by the tests and the command-line launcher can click, type and go back, but it cannot set a seek bar or a time picker. Tests reach into those widgets directly, and the brush custom-mode test drags bars to a fraction of their width, then asserts on whatever level that happens to produce. I want to set a seek bar to an exact value, or a time picker to HH:MM, by id, from tests and from the launcher's command line. A value the bar cannot reach should fail loudly.

Right now, tests that need a seek bar or time picker go around the driver. BrushJobsTest has its own drag helper. It sends a down and an up at a fixed fraction of the view's width, and its comment says the bar runs from 1 to its max over its width. The test then asserts whatever level that lands on, which is 3 for both bars. RemindActivityTest casts the view to TimePicker itself and calls setHour and setMinute. The launcher has no way to do either. I want one driver operation, set(name, value), that handles both widgets.

For a TimePicker, I split the value on ":" and call setHour and setMinute. For the seek bar, I don't want to compute a touch position from an assumed mapping, because that breaks as soon as the bar's range or padding differs from the guess. Instead I act like a finger. I press at x = 0, move right one pixel at a time until BubbleSeekBar.getProgress() equals the wanted value or x reaches the width, then lift. If the bar still doesn't show the value, I throw IllegalArgumentException naming the widget, the wanted value and where the finger left it. Any other widget type will fail on the BubbleSeekBar cast, which is acceptable. Like type, set ends with settle(100), so listeners get a chance to run.

The rest follows from that. The tests switch to app.set. The custom-mode test sets freq to 4 and strength to 2 and checks that the brush's freq and duty levels match exactly. That pins the new behaviour down better than the old fraction-based checks did. The launcher gets a "set ID VALUE" command and updated help text. Separately, relaunch should call ShadowDialog.reset(), since a dead process's dialogs shouldn't survive into the fresh one.